In the unit conversion helpers, the Celsius-to-Fahrenheit and Fahrenheit-to-Celsius methods keep their intermediate result in a local named `novo`, which says nothing about what it holds. Readers should see from the variable name which unit the value is in. Conversion results must not change.

Both conversion methods first check `Constant.isReservedValue(origin)` and return `origin` untouched for reserved markers. Otherwise they work the value through a local called `novo`. In the Celsius-to-Fahrenheit method it is multiplied by 9 and divided by 5, then 32 is added. In the other method 32 is subtracted, then the value is multiplied by 5 and divided by 9. The name `novo` is unclear and does not show that the value is a Fahrenheit or Celsius reading, so the arithmetic is harder to check against the formula comment.

I am renaming the local to `fahrenheit` in one method and `celsius` in the other. I am not restructuring the arithmetic into a single expression, because keeping the same statements and operation order keeps floating-point results bit-for-bit identical. The reserved-value guard and the fallthrough `return origin` stay as they are. Since the variables are local, no callers are affected. Existing tests for known points, such as 0°C↔32°F, 100°C↔212°F, and the reserved markers coming back unchanged, should still pass without edits.